The GDPR tools consent filter no longer compiles because the consent manager it depends on has moved from the `managers` package to `platform`, and its availability check is now expressed as whether consent is supported. The filter needs updating to the relocated API so tracking-relevant tools are still dropped when tracking consent is denied.

Right now GdprToolsConsentFilter imports ConsentManager from managers. In convert it removes ATT-relevant entries from the analytics, comfort personalization and feedback lists of GetGDPRCompanyToolsResponse. It does this only when consentManager.isEnabled() is true and the status is ConsentManager.ConsentStatus.denied. Because the manager now lives in platform and is probably queried through isSupported(), the old import and call both fail to build. The fix is to point the import at platform.ConsentManager and use isSupported() as the guard. The denied-status comparison and the removal logic stay exactly as they are.

I'm not adding a compatibility shim or a wrapper, because no other code needs the old name here. I still need to check that the ConsentStatus enum with a denied value exists under the new class, and that isSupported() means the same as isEnabled() did. Tests should cover two cases. When the manager is supported and the status is denied, ATT-relevant tools are stripped. When it is unsupported, or the status is anything other than denied, the lists are left untouched.